The handset UI tests follow many key presses with a hand-picked number of idle frames before checking the result. Those magic counts are fragile and easy to forget. A single key press should be enough for the game to react before the test asserts anything.

Right now, in tests such as the level select one, `Handset.press` is followed by `Handset.frames(3)` or `Handset.frames(5)` before an assertion. Examples are pressing LEFT at level 0 and checking that `level` stays 0, or pressing FIRE on the locked level 2 and checking that `board.mode` is 16. The counts are arbitrary. They exist only because a press on its own does not reliably give the game time to handle the key. The same pattern appears in the exit, dice exit, start and dice level select tests. The clean fix is for `press` to let the game consume the key itself, which probably needs a change in `Handset` that I still need to check. Then every `frames` call that comes straight after a press can go.

The risky cases are the negative assertions: level stays 0, mode stays 110 before the sound question shows, mode is 16 after pressing FIRE on a locked level. If a press no longer advances the game, these checks would pass without testing anything. So the new `press` must guarantee that at least one full update has handled the key. A test should pin that down, for example a press that is expected to change state and is then asserted on immediately, with no extra frames in between.